The school mode list screen crashes if it is shown before any school modes have loaded. Scrolled rows can also show device names that belong to a different school mode. The list should show nothing until data arrives, and a mode with no devices should show an empty device line.

The adapter's getCount returns theSchoolModes.size() directly. While the list is still null, before data has been set, the ListView asks for the count and gets a NullPointerException. The fix is to return 0 when theSchoolModes is null. I could instead initialise the field to an empty list, but the setter probably assigns whatever it receives, possibly null, so guarding in getCount is the more local fix. Whether other accessors like getItem need the same guard still needs a look, although with a count of 0 they should not be called.

In getView, theDeviceNamesView is set only when CollectionUtils.isNotEmpty(schoolMode.getDevices()) is true. A recycled row therefore keeps the previous mode's device names. I will clear the text in the else branch.

Tests should check that getCount returns 0 for a null list. They should also check that a recycled row bound to a mode with a null or empty devices list shows empty text.